The project does not compile. Its view lookups go through `R.id_2`, an ID class that the Android resource pipeline does not generate. Screens like the edit-preview dialog in `RowNewActivity` and the view bindings can't build. View references should use the standard `R.id` IDs so the app builds and its tests can run.

In `RowNewActivity`, both places that inflate `dialog_preview` look up `recyclerEdit` and `btnDone` through `R.id_2`. It is unclear why that name is used. The standard generated class for view IDs is `R.id`. `R.id_2` is probably not a generated class, so these lookups fail to compile. I could define an alias class, but that would hide the problem and drift from the layouts. Pointing everything at `R.id` is the simple and consistent fix.

The same `R.id_2` pattern appears across the binding classes, such as `ActivityAddRowBinding`, `ActivityContactBinding`, `ActivityPurchaseBinding` and `ActivityCusBinding`. They need the same rename, and the rest of the project still needs a search for leftover uses. Behavior is otherwise unchanged: the dialogs still find their `RecyclerView` and done button. A Robolectric test launches an activity and looks up views by `R.id`.